Several names in the online code say something other than what the code does, and that makes the server flow hard to follow. The score table fields that hold the player's own rank and row are called as if they were a revision number and flags. The routine that puts up the busy message reads like it shows a title. The message-box routine reads like it starts a round, and the values it keeps for after the box is closed read like a level and a code. The call that fetches scores and the return screen also have unclear names. Please rename these to match their roles, with no change in behaviour.

Today the online tests already describe what these members hold, and the names do not fit. The check "rank 1 row 0 ADG" is built from ScoreTable.revision and ScoreTable.flags, and keys[flags] is used to pick the player's own entry, so flags is really a row index and revision is really a rank. GameScreen.showTitle sets state 45 and writes the busy text into sharedBuffer; it does not show a title. GameScreen.startRound opens the message box in state 81 and stores two values, selectedLevel and pendingCode. Its own doc comment says those values choose the screen or state entered when the box is dismissed. Its parameter names do not even match the fields they fill. GameBase.lastSelectedItem is the screen that ServerTask passes back to after a rating or message.

The cause is naming alone. The doc comments already explain these members, but every call site still reads wrongly: ServerTask calling startRound(4, lastSelectedItem, 2) looks like starting a game. I could add more comments, but readers meet these names at the call sites, not at the declarations. So I rename the members themselves: the score table fields become a rank and a row, the busy routine gets a busy-message name, the message box gets its own name with a next-screen field and a fallback-state field, the return screen gets a return-screen name, and the score request in ServerApi gets a name saying it requests scores.

This must stay a purely mechanical rename. The values stay as they are: 31 still opens name entry, a negative next screen still falls back to the stored state, and the filter rules in GameBase still assign 18 and 17. GameScreen, ServerTask and GameBase have to follow the rename. ScoreTable and ServerApi probably do too, and I still need to look for other readers of these members, including any code that parses the score stream.

For the tests, the assertions keep their expected values and only switch identifiers. The rank-and-row checks, the check that an OK on failed login returns to screen 31, the check that the own rank is 1 after submitting, and the check that the busy screen is drawn in state 45 should all pass unchanged. That pins down that behaviour does not move.